On the spot-goods pending-detail screen, the app can crash when a scan or point-goods request fails and the server response has no body: the failure path tries to read the message from a missing body. Separately, when the tab indicated by CommonConstants.tabIndexF is 1, ticking or unticking items must not change whether the create button is enabled. Failures should still give feedback instead of crashing.

The failure branches of several network callbacks assume the response body exists. In the scan-failure path, the code plays the fail sound and then calls showToast with responseBody.body().getMessage(). In another callback, the else-if guard checks TextUtils.isEmpty on responseBody.body().getMessage(). In the check/point-goods failure path, it again reads body().getMessage() directly. When the request fails at the HTTP level, body() is probably null, so each of these throws a NullPointerException. I wrap each of them in a null check on body(). In the scan path, I skip the toast when there is no body, because the fail sound already signals the problem. In the else-if, I fold the null check into the condition. In the point-goods path, I add a fallback toast "点货失败" so the user still sees a message. A single shared helper could do this, but three local guards keep the change small. Other callbacks in the file may need the same check.

In the selection listener, the code always sets dctvCreate enabled when selectItem > 0 and disabled otherwise. For tabIndexF == 1, the button state is presumably controlled somewhere else, so I make this toggle run only when tabIndexF is not 1. I still need to confirm where that other control happens. Tests should cover a failure response with a null body in each path (no crash, and the fallback toast where there is one). They should also check that selecting items on tab 1 leaves dctvCreate's enabled state unchanged.